The composable card and list content in this code still calls its receiver null checks and equality checks through an unclear helper class, a5.j_2, using the methods f and a. Other files already call the same helpers under different names. A reader cannot tell what these calls do without looking them up. We want every such call to use the standard Kotlin null-check and equality intrinsics by their real names, so that all files read the same way. Behaviour must stay exactly as it is.

In this file the card body lambda takes the receiver `card`, the composer and an int of changed flags. It calls a5.j_2.f(card, "$this$Card") before anything else. Later there are three calls to a5.j_2.a: two decide whether to write the composite key hash (when composer.O is set, or when composer.G() differs from composeKey1 or composeKey2), and one decides whether to show the percentage text (only when progressText is not "0"). From how they are used, f looks like a parameter null check with a name, and a looks like a null-tolerant equals. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will call kotlin.jvm.internal.Intrinsics by its fully qualified name and not add an import. The neighbouring files do the same. One of them already moves from an a5.Intrinsics alias to the fully qualified form, so qualifying every call gives one consistent form across files. Leaving the short alias would keep the file hard to read. The risk to check is that a really matches areEqual: null-safe, and false when exactly one side is null. If a only did reference equality, the "0" string comparison would behave differently. I still need to confirm this in a5.j_2, and also that f throws the same exception type.

InfoCardContent, ComposeBlocks, WidgetTextContent, ItemCardContent and the other affected files need the same change. A test should pin down three things. The text is hidden exactly when the progress gives "0", that is any progress below 0.01. The key hash is written on insert and whenever G() differs. A null receiver still fails in the same way.